The welcome screen still posts its events through the `lu.c_2.c().k(...)` call. It posts desk device IDs, pay URLs and push alarm messages this way, while the rest of the app is moving to the standard greenrobot EventBus API. It also still calls the old H5 jump helper for URL pushes, not the renamed link-jump helper. Both names are unclear, and keeping two spellings of the same bus makes the code hard to follow. This screen should post the same events through `EventBus.getDefault().post(...)` and route URL pushes through the current jump helper, so that cold-start and warm-start push handling behave exactly as before.

Today the welcome activity handles several intent paths. When the main activity is already running and a desk device ID arrives on a VIEW intent, it posts an `EventDeskDeviceId` and finishes. A pay URL is posted as a `PayUrlEvent` from a main-looper Handler. Push alarm data is packed into a `pushMsgBean` and posted either after a 1000 ms delay or at once. All of these go through `lu.c_2.c().k(...)`. URL pushes call `H5JumpUtils.jumpByType(this, url, pushType, "push")` in two places: the branch that checks `CustomPushBean.isURLPush(fromType) && isMainActivityRunning()`, and the later `isURLPush` branch that finishes and returns true.

The need is consistency. Other classes in the same effort already use `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`. They include the error handler, the account deletion screen, the device search screens and the password change screen. `c_2.c().k` is probably the same default bus under an unclear name, but I should confirm that subscribers registered on `EventBus.getDefault()` receive these posts. If `c_2` kept its own instance, the switch would quietly break delivery. The jump helper is being renamed across the project as `LinkJumpUtils` with the same `jumpByType` signature, so this file has to follow or it won't compile.

I'll write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` inline, the same style other call sites like `SearchDevActivity` use. The other choice is adding an import as `ErrorHandler` does. Either works. Staying inline keeps the import block limited to the jump-helper swap and leaves no dangling `lu` reference. The threading doesn't change: the pay URL post stays inside its main-looper Runnable, and the delayed alarm post keeps its 1000 ms timing. Every `finish()` / `return true` path also stays as it is. Only the call being invoked changes, not when it happens.

Edge cases mostly concern delivery timing. If a subscriber registers after the 1000 ms delay, it still misses the post, as before. Nothing becomes sticky. A test should start the activity with each intent shape while a subscriber is on the default bus. The shapes are a VIEW intent with a desk device ID, a pay URL, and alarm push extras. The test should assert that the matching event arrives with the right payload, and that the activity finishes where it did before. For URL pushes with the main activity running, it should check that `LinkJumpUtils.jumpByType` gets the url, the push type and the "push" source.